The application component still wires its cached bindings against the old account, session storage, API client and networking modules. Those modules and the factory signatures they relied on have since been replaced, so the component no longer matches what the factories accept and the app graph cannot be assembled. The component should build every singleton it keeps from the current modules and factory signatures. That covers the session database, login client, auth interceptor, REST service, HTTP clients, upload client and the session object injected into the application. The app needs one consistent graph in order to start.

Each getter in this component follows the same memoized pattern: check the `MemoizedSentinel`, synchronize, build through a static factory, run `reentrantCheck`, and cache the result. The pattern is fine. What is stale is what gets built and from what. `sessionStore()` casts to a `SessionDatabase` built by `provideSessionDatabase`. `attachmentStore()` returns an `ApiClient`. The fields are typed as `AccountModule`, a `ClientModule` and `ApiConfig`. `getUserSessionManager()` hands out an `AuthManager` built from `provideSessionStore()` and `getTaskQueue()`. Application injection goes through `CalviNorApplication_MembersInjector`. None of these line up with the current factories.

The factories now take different arguments. `AuthInterceptorFactory.authInterceptor` expects an `AuthViewModel`, an `EndpointInterceptor` and a `LoginApiClient`, so I pass `getAccountRepository()`, `clientHandler()` and `contentLoader()` in place of the token refresher and the separate login getter. `LoginApiClientFactory.provideLoginApiClient` now wants a base URL, converter factories and call adapter factories instead of a service, settings and a request factory. I feed it `provideJsonSource()`, `provideConverterFactories()` and `provideCallAdapterFactories()`. Whether `provideJsonSource()` really yields the `HttpUrl` the factory expects still needs a look. `AuthManagerFactory.authManager` takes a context and a `TaskScheduler` and returns a `SocialNetworkViewModel`. I pass the application context and `appPreferences()`. That `appPreferences()` returns a `TaskScheduler` is an assumption I still have to confirm.

On the network side, I build both the CalviNor OkHttp client and the plain `okHttpClient` through `ApiFactory.provide` with the context, language provider and `getAppState()`. The modules behind `networkModule2` and `apiConfig` both become `HttpClientModule`. The REST service moves to `RetrofitClientFactory.provide`, which takes the JSON source rather than a separately built OkHttp client, with the CalviNor client still passed last. The session store returns an `AppDatabase` via `SettingsFactory.provideSettings(appModule, context)`. `LoadingCallbackFactory` already takes an `AppDatabase`, so callers built on this store keep working. The upload client is typed as `UploadApiService`, matching `ApiClientFactory.provideApiClient`.

I could keep the old types and add adapter shims, but that would leave two parallel module sets alive. I prefer to drop the imports of `AccountModule`, `ApiConfig`, `NetworkModule`, `NetworkModule2`, `OkHttpClientFactory`, `ApiClientModule`, `CoreNotificationModule`, `SearchFilterCache` and `CoreConfig`, so the compiler flags any remaining use.

Cycles are the main risk. The interceptor now depends on `contentLoader()`, the login client. `getCalviNorOkHttpClient()` is built with the interceptor, and the REST service takes that client. If the login client or `clientHandler()` routes back through either of these, `reentrantCheck` throws on first use, and the code comments already warn about exactly this. The session manager no longer touches the session store, so the comment claiming the store is created there first, along with other Javadoc still naming `SessionDatabase`, `ApiClient` and `AuthManager`, needs reviewing. The `ApplicationMembersInjector` setter names must also match the fields on the application.

A test should build the component and resolve the REST service, the interceptor, both HTTP clients, the upload client and the session object without a reentrancy failure. It should confirm that repeated calls return the same cached instance. It should also check that the application receives all five injected members and that the loading callback shares the single database instance.